The uncaught-exception dispatcher for coroutines is built on types the coroutines library does not recognise. As a result, it cannot be found or used as a real coroutine exception handler. It should be a proper coroutine context element, so crashes on API 26 and 27 still reach the platform's pre-handler.

Right now UncaughtExceptionDispatcher extends a_2 and its handler t takes an h_2 context. What those types are is unclear, and they are not Kotlin's own coroutine types. The body is fine. Only on SDK 26 and 27 (26 <= SDK_INT < 28) does it take _preHandler and invoke the thread pre-handler reflectively. I want to keep that body as it is and change only the parent class and the parameter type. The class will extend kotlin.coroutines.AbstractCoroutineContextElement, and t will take a kotlin.coroutines.CoroutineContext. That is simpler than wrapping the class in an adapter, and the coroutines library can then treat it directly as a context element.

The key still comes from super(m_2.v). I need to check that m_2.v really resolves to CoroutineExceptionHandler.Key. I also need to check that t_2 is the real handler interface, with the method the library calls, and that the service registration file lists this class. A test should pin down these cases:
- SDK 26 and 27 forward the exception to the pre-handler.
- SDK 25 and 28 do nothing.
- A missing pre-handler method is a quiet no-op.
- ServiceLoader finds the dispatcher, and its key is the same object as CoroutineExceptionHandler.Key.